Across the codebase, Compose's MutableState is imported under the alias LazyHolder. The name wrongly suggests lazy initialization and hides that these parameters are plain mutable Compose state. Use the real type name everywhere so signatures read clearly and match Compose conventions.

ProfileSelectionPresenter.onProfileClicked currently takes profileSelecting typed as LazyHolder<ProfileSelectingState?>, where LazyHolder is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing. It misleads readers, who see "lazy" and may expect deferred computation instead of observable state that the function writes to. The same alias appears in many files, including the shorts component helpers, the seek helpers, the profile create and update handlers, and AgeRangePickerPresenter.loadAgeRanges. In one of those files an ImmutableList is also imported as IconList, so I drop that alias too.

I import MutableState directly and rename the parameter types. I prefer this over declaring a project-wide typealias because a typealias would keep the confusing name alive. Since an import alias is purely compile-time, the types are identical and behaviour and callers stay the same. I need to grep for any remaining "as LazyHolder" imports so none are left half-converted. No new test is needed beyond a successful compile.